With automatic calculation on, typing a position y that lies above the top of the tube, such as 250 with a 300 mm slab and a 100 mm round opening, should set the field back to the largest allowed value (180) and calculate with it. Today the field is not corrected.

When the document of the Y field fires and the typed value is at least 62, the panel's document handler calls getFieldValues() and setFocus(inputFieldPositioning_Y) right away, inside the document's notification. The check that runs from getFieldValues, probably FieldValidation.checkY, wants to write a corrected value back into the same field. A Swing document cannot be changed while it is still notifying its listeners, so that correction cannot land. I move both calls into SwingUtilities.invokeLater. They then run once the notification is over, and the check can set the text. I do this rather than pulling the correction out of the check, because the check should keep owning the rule.

The write-back fires the listener again. With 180 the value is still at least 62, so there is one more deferred pass. I expect that pass to be harmless, but I still need to check that it does not loop. A test should type 250 with automatic calculation on and wait until both the field and the position read 180. It should then type 140 and confirm the model takes it.